In the profile test that leaves the screen while the avatar loads or uploads, the seed avatar is built by hand from an in-memory PNG encoding. Other tests probably get images another way. This test should use the same image source so it reads consistently and needs fewer imports.

The test profileLeftWhileItLoadsOrUploadsShowsNothingLateAndLoadsAgainOnReturn seeds a photo before it starts. It writes an 8×8 BufferedImage as PNG into a ByteArrayOutputStream, takes the bytes and passes them to HttpApi.uploadAvatar with the name "a.png". The class appears to have a picture(width, height) helper that returns something with readBytes(), probably a file-backed test image, since java.io.File is already imported. Reusing picture(8, 8).readBytes() keeps one way of making images in the suite instead of two. I still need to confirm the helper produces PNG bytes to match the "a.png" name.

Once this call is gone, ByteArrayOutputStream has no other use in the file, so its import goes. BufferedImage and ImageIO probably stay because the helper or other tests use them. I should check that before touching those imports. The test's assertions stay as they are. It should still prove that nothing late appears on a hidden profile and that the avatar loads again on return.